The subscription web view still writes its log output by casting whatever its logger holder returns to our own concrete log handler class and calling that handler's own log and request-log methods. The app's logging is moving to the standard Kotlin logging interface, and once the holder returns that instead, this view breaks. I want the web view to log through the shared logger interface directly, at sensible levels, with normal entries at info and request details at debug. Its client-switching, back-navigation and URL-loading behaviour must not change.

Right now every logging call in SubscriptionWebView does the same thing: it takes logHolder.getLogger() and casts it to app.logging.impl.LogHandler. On the normal paths it then calls log(...), and in the loadUrl overload that takes headers it calls logRequest(...). This happens in setWebViewClient (up to three times when a previous client exists), in goBack (before, during the restore, and after), and in both loadUrl overloads. The view's real work sits around these calls: it keeps a stack of WebViewClientPosition entries, restores the earlier client through super.setWebViewClient so it is not pushed again, and has the about:blank filter in the single-argument loadUrl. I am leaving all of that alone.

The problem is the hard cast. The surrounding code is moving its logger holders over to mu.KLogger. SubscriptionPresenter.logger.getLogger() is already being treated as a KLogger elsewhere, and SubscriptionChecker is dropping its LogHandler cast too. Once logHolder hands back a KLogger, the cast to LogHandler no longer holds: it either fails to compile or throws a ClassCastException at runtime on the first setWebViewClient. So the cast has to go, and the calls have to go through the interface.

I could keep an adapter that wraps KLogger and exposes log/logRequest, so that this file barely changes. That just keeps the coupling to a private handler type we are trying to get rid of. Calling the interface methods directly is simpler and matches the other classes. The level mapping follows what the old methods meant. The general log(...) calls become info, and logRequest becomes debug. Additional headers, and the URL passed with them, then only appear when debug is enabled, which seems right for request-level detail. The import of LogHandler is replaced by mu.KLogger.

One thing I need to confirm is overload resolution. The arguments are objects such as SetWebViewClientLog, GoBackLog, DeferredValue, LogMessageSupplier and RequestCallback, not strings. They are probably function objects, and if so they bind to KLogger's supplier overloads. That keeps message building lazy when the level is off. If any of them is not a Function0, the call would match no KLogger overload and would not compile, so I should check each type. The declared type of logHolder also has to be KLogger-returning, and any other callers of the old handler methods probably need the same treatment.

A test should pin down a few things:
- With a capturing logger behind logHolder, setting a client, replacing it, going back and loading a URL all run without a cast failure.
- Those calls produce info-level entries.
- loadUrl with headers produces a debug-level entry that is absent when debug is disabled.
- Around that, a regression check that goBack still restores the previously saved client once the history index drops back.
- The single-argument loadUrl still ignores about:blank.